Config lookups in AppChannelHelper and several other helpers still resolve ConfigService through the old GlobalServices accessor in the localservice package. The project is moving service lookup to one shared locator. These call sites should use it, so that all callers find ConfigService the same way.

Right now AppChannelHelper imports GlobalServices from com.zalbemex.ping.business.base.localservice. When it decrypts the channel data, it calls GlobalServices.get(ConfigService.class).getConfigValue("appChannelKey") to get the key it hands to AesEncryptor. UTInitHelper, APMInitHelper, StethoManager, PhoneAuthAccount and the Kotlin GatewayManager use the same pattern. Only the accessor is changing. ServiceLocator.get takes the same class argument, so I swap the import and the call and leave the config key names and the logic around them alone.

I am not adding a compatibility shim or a wrapper around GlobalServices. A plain rename across all callers keeps a single lookup path. The new import sits in the `service` package, outside the com.zalbemex tree, so I still need to check that the module dependencies expose it. I should also confirm that ServiceLocator has ConfigService registered before these helpers run, so startup ordering stays the same. A test should check that the channel decryption still gets the same key value.